The view-binding classes for our activity layouts, including the speed-mode screen, look up their child views through a helper that sits in okhttp's internal package. That couples UI code to an HTTP library's private API. The API is not meant for callers, can change or vanish on any okhttp upgrade, and makes the layout bindings depend on networking code for no reason. The bindings should resolve their views through the standard view-binding support. Behaviour must stay the same: the same typed fields, and the same failure when a required view is missing.

Right now the speed-mode binding imports HostnamesKt from okhttp3.internal and calls findChildViewById(id, rootView) for all_btn, app_btn, domain_btn, mainland_btn, save_btn and toolbar. Each lookup sets id first, so if a view is null the break out of the missingId block leaves id naming the first view that is missing. The problem is purely where the lookup comes from. An internal okhttp class is an odd and fragile dependency for layout code, and it probably exists here only because the name happened to resolve.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the helper view binding itself is built on, and it searches only below the given root. Its argument order is the reverse, (rootView, id), so every call has to be flipped, not just re-imported. Passing the id first would not match the (View, int) signature. Calling rootView.findViewById directly would also work, but using ViewBindings keeps these classes consistent with each other. The generic return type lets the untyped assignments in this file compile without casts. Sibling bindings such as the coupon, information and recharge classes use explicit casts, and they and the speed-domain class need the same swap. I still need to check every other binding for leftover HostnamesKt imports, and confirm that the viewbinding artifact is on the classpath.

Edge cases: the id is reused across layouts. domain_btn is a TextView here but a LinearLayout in the information layout, and toolbar appears in several. Because the lookup is scoped to rootView, each binding still gets its own layout's view. A test should inflate this layout and bind it, so every field is non-null and of the expected type. It should also confirm that a layout missing a required view still produces the missing-id failure naming that first view.